In PortraitControls, the local names selectedPl and selectedPLst are cryptic and almost identical, so it is easy to mix up the current selection with the remembered playlist. They should get clear, distinct names that say what each holds. Behaviour must stay exactly the same.

PortraitControls collects viewModel.selection into selectedPl and keeps a remembered value in selectedPLst. The comment above the remembered value says it holds the playlist and is only taken when the playlist section comes first. The two names differ by a few letters and do not say what they are. The first is the current selection: its level drives the toggle's active state, and it is passed to SelectionPanel. The second is only used for isGroup() on the toggle. I am renaming them to selection and playlist. The new names match viewModel.selection and the existing comment, which is better than adding more abbreviations.

This is a pure rename inside one composable, so every use has to be updated: the ToggleIcon arguments and the SelectionPanel call. The remember block and its keyless, compute-once behaviour stay exactly as they are, and so does the !! its comment warns about. Those are separate concerns and I am not changing them here. No test should change, because behaviour is identical. It is enough that the file compiles.